Hand-written Silver runtime productions report annotation names in their getType signatures as bare short names like "location" or "genName". Everywhere else, annotations are referred to by fully qualified names. These should match, so that reflection, reification and annotation lookup behave consistently for these productions.

This getType builds a FunctionTypeRep for the equality attribute declaration production. It passes the parameter types, then a parallel pair of arrays for the named annotations. Right now the annotation name array holds just "location". Next to it is its type, BaseTypeRep "core:Location", which is already fully qualified. If the runtime matches annotation names by their full names, the short "location" probably won't line up with what generated productions report. A nearby comment on PrecVarRef suggests this array has to agree with the reify check and the factory's annotations array.

The fix is to write "core:location" here. The same goes for every other hand-written production: "genName" becomes "silver:extension:strategyattr:genName" alongside it. Each entry must keep the same position as its type in the parallel TypeRep array.

I'll still need to check whatever compares these names, so that nothing still looks up the short form. A test should reify a value built by one of these productions and confirm the annotation is found under its qualified name.